In SignFunction, the local variable holding the detached CMS signature is named `detachedSignatureDocument1`. The trailing "1" suggests a second, related variable that does not exist, which misleads readers of the signature-plus-content pairing code. It should get a plain, descriptive name with no change in behaviour.

In this method I build a `CMSDetachedSignedDocumentImpl` from a `SimpleDataHandler` wrapping a `FileInputStream` on the signature file, typed "application/pkcs7-signature". I then pass it along with `sdoc` into `DetachedSignedDocumentWithContentDocumentImpl` inside a try block that catches `IllegalArgumentException`. The variable is called `detachedSignatureDocument1`. Nothing else in the method uses a numbered sibling, so the suffix only makes a reader look for a "document 2" that isn't there. I'm renaming it to `detachedSignatureDocument`.

This is a pure local rename. I'll change the declaration and its single use in the constructor call together, and leave the exception-wrapping logic and the input-class set untouched. I'll first check that no other local in this method already has the name `detachedSignatureDocument`, or it won't compile. Because behaviour is unchanged, no new test is needed. The existing tests that sign with a detached signature and content should still pass, and a successful compile plus that test run is enough to confirm it.